Several sale dialogs hold their single shared instance in a static field named formObservacaoVenda. The name was apparently carried over from an observation dialog, and it does not describe the class that holds it. In the price-table dialog for a sale product, that name sits in getInstancia and in every close path. Anyone reading the code is led to think the dialog is the sale-observation form. The field should be named after the dialog that owns it, consistently across these forms, so the code says what it is. Behaviour must not change.

Today FormVendaProdutoTabelasDePreco keeps its lazily created instance in a private static field called formObservacaoVenda. getInstancia creates the dialog when that field is null and returns it. Every closing path sets janela and the static to null and then calls dispose. Those paths are the Escape action, windowClosing, the Enter action, and the Enter key handler on tbTabelaDePreco. The next getInstancia call therefore builds a fresh dialog. Nothing is wrong with that logic. The only problem is the name, which points to a different form.

I'm renaming the field to formVendaProdutoTabelasDePreco, the class name in lower camel case. The same rename is happening in the sibling dialogs (FormVendaProdutoExibirCodigoItem, FormDescricaoProposta, FormVendaAgendar, FormVendaDadosAdicionais, FormIdentificacaoClienteVendaFechada), so each field ends up named after its own class. I considered a broader refactor, such as pulling the repeated "janela = null; field = null; dispose()" into one private method the way FormVendaProdutoExibirCodigoItem already does with fecharForm. I'm not doing that here. A pure rename is trivially reviewable and can't alter close behaviour. Consolidating the close paths can come later.

The field is private, so no other class can refer to it by name and the rename stays inside this file. I need to catch every occurrence: the declaration, the two reads and one write in getInstancia, and the four close paths. A missed spot would fail to compile rather than fail silently, which helps. I also want to check that no reflection or string lookup uses the old name, though that is unlikely for a Swing dialog singleton.

A test should pin down the unchanged contract. Two calls to getInstancia return the same object. After any close path (Escape, window closing, Enter in the dialog or on the table), the next call returns a new instance rather than the disposed one.